The KartaCam settings screen leaks Rx subscriptions. The Wi-Fi status subscription and the connection-state subscriptions for a single camera or a camera group keep running after the view model is cleared. Setting up observation again stacks a new subscription on top of the old one. Callbacks can then fire several times or touch state after the screen is gone. Each of these streams should have at most one live subscription at a time, and all of them should stop when the view model is cleared.

At present, `observeWifiStatusChanges` assigns a new subscription to `deviceObservable` without disposing the previous one. `onCleared` only calls `compositeDisposable.clear()`, so `deviceObservable` is never disposed at all. The connection observers are worse: the result of `kartaDevice.observeConnectionState()...subscribe(...)` for a single device, and of `groupCameraDevice.observeGroupConnection()...subscribe(...)` for a group, is thrown away. Those subscriptions live until the upstream completes. They post to the main thread and write into `kartaCamData` and related state, probably long after the screen is gone. A repeated setup call piles up duplicate subscribers.

One option is to add these to `compositeDisposable`. The comment in `onCleared` says that container holds the stats subscriptions added in onSubscribe, though, and adding to it does not replace an earlier subscription of the same kind. I'd rather keep one field per stream. `deviceObservable` already exists, and I add a private `connectionDisposable` next to it, initialised to `Disposables.empty()`. Each setup path disposes the current value before assigning the new one. The single-device and group paths are alternatives, so one shared field for the connection stream works. Disposing an empty or already-disposed disposable is a no-op, so the first call is fine. `onCleared` disposes both fields after clearing the composite.

Tests should check three things. Calling `observeWifiStatusChanges` twice leaves only one active upstream subscriber. Re-running the connection setup disposes the earlier connection subscription. After `onCleared`, emissions from the Wi-Fi or connection sources no longer change view model state.